The account UI provider interfaces, including BindPhoneProvider, are internal to their module and expose their view ids through Java-style getter functions. Code outside the module can't use or implement them, and Kotlin callers read them awkwardly. Make these provider types public and expose each id as a read-only Kotlin property instead.

BindPhoneProvider is currently an internal interface extending UIProvider. It declares eight getter functions such as getContactServiceViewId and getNavCloseButtonId, each returning an Int view id for the phone-binding screen. Its sibling providers (WeChatLoginProvider, LineLoginProvider, OneKeyLoginProvider) and their implementations follow the same internal, getter-function pattern, and UIProvider itself seems to offer getLayoutId. So the whole family has to change together, or the overrides won't line up. I'll drop internal and turn each getter into a val with the matching property name, so getPhoneTextViewId becomes phoneTextViewId, keeping the Chinese KDoc on each one.

Java callers keep seeing the same getX methods through the property accessors. Kotlin call sites that invoke provider.getX() still need a look, since they probably should be rewritten to use the property. The implementations switch to override val with the same R.id values, so behaviour shouldn't change. Making the interfaces public also requires UIProvider to be public. A test should check that BindPhoneProviderImpl still returns the expected layout and view ids.